In the activity that lists entry/exit records ("出入信息"), the top-right button field is named `btn_search`. The button shows the sum icon and, for the "园长" position, opens the summary view. It has nothing to do with searching. The misleading name makes the code harder to read and maintain. The field should be named after what the button actually does, with behaviour left exactly as it is.

The activity takes `R.id.btn_right` as an ImageView and stores it in `btn_search`. It sets the image to `ic_icon_sum` and attaches a click listener that builds an Intent. Later, when the user's position equals "园长", it makes the button visible and sets the key to "ALL". The comment there says this button opens WebViewActivity with a summary. So the only problem is the name. Anyone reading `btn_search` would expect a search feature that does not exist here.

I'll rename the field to `btn_sum` to match its icon and purpose, and update every reference: the declaration, the findViewById assignment, setImageResource, setOnClickListener, and the setVisibility call in the position branch. `btn_refresh` and the layout id `btn_right` stay the same, since the id is shared layout naming and changing it would affect other screens. There is nothing to test beyond compiling and checking that "园长" still sees the sum button and that it still opens the summary. I'll also probably check whether other activities have the same mislabelled field.